The newbie support plan intro page ("优品汇新手扶持计划") exists, but nothing can open it by route. The user route group has no entry for "/user/high/desc", so tapping the plan intro from the authorization overview goes nowhere. Users need to reach the intro page, read the plan, join it, and authorize on the Taobao page from there.

The user route group class (ARouter$$Group$$user) fills the atlas with one RouteMeta per path. Examples are "/user/mine/foot", "/user/preference" and "/user/center", each an ACTIVITY route in the "user" group with the same default extras and priority values. UserHighCIntroActivity lives in the personal page package, but it has no path registered. Navigation to "/user/high/desc" therefore cannot resolve. The expected flow is that clicking tv_high_c_intro on the overview opens that activity. From there the activity loads the activity info, shows the violations section, and joins through HighCIntroPresenter's tb-oauth-url request.

I'll register "/user/high/desc" the same way as the neighbouring entries: RouteType.ACTIVITY, group "user", null params, -1 and -2147483648. I also need the import for UserHighCIntroActivity. The group name must stay "user" so the path prefix matches the group.

A Robolectric test should click the intro entry on the overview and assert that the next activity is UserHighCIntroActivity. It should then join, assert that TbAuthActivity opens after the tb-oauth-url request, and check that the intro finishes once authorization succeeds.